The coins intro screen creates a new coin-sound media player on every recomposition, and it never frees the player when the screen goes away. The sound should play once when the screen appears and stop when it leaves. The player's native resources should be freed so repeated visits don't leak them.

In CoinsIntroContent, `MediaPlayer.create(context, R.raw.coin_audio)` runs directly in the composable body, so every recomposition builds a fresh player. The DisposableEffect is keyed on Unit, so it captures only the first instance and starts it. Every later instance is created and then abandoned without ever being started or released. On dispose, the effect only calls `stop()`, so even the one player that does play keeps its native resources until garbage collection.

I'll wrap the creation in `remember` so one player lives for as long as the content stays in composition. In onDispose I'll call `release()` after `stop()`. I could instead create the player inside the DisposableEffect itself. Keeping remember plus the existing Unit-keyed effect is the smaller change and matches the comment's intent. One edge case: `create` can return null if loading fails, and this code would then crash. That behavior stays as it is and probably deserves a separate look. A test should check that one player is created across recompositions and that it is released on dispose.